Three rough edges in the base activity need fixing. When a network request times out at the socket level, users currently see whatever generic message the fallback shows instead of the dedicated "timeout" toast. When the user denies the camera permission, the app still announces that camera permission was granted, so listeners act as if access exists. And when a token refresh comes back as a failure rather than an error, the refresh attempt is not counted, so the retry limit never kicks in for that path.

Two error handlers in the activity map a Throwable to a toast. They check UnknownHostException, then java.util.concurrent's TimeoutException, then NetworkErrorException. An HTTP client doing a read or connect timeout throws java.net.SocketTimeoutException, and that is not a subclass of the concurrent TimeoutException. So real network timeouts miss the timeout branch and fall through to whatever comes later. I want both handlers to also match SocketTimeoutException and show timeout_exception. The handlers are near-duplicates, so I keep them in step and import java.net.SocketTimeoutException next to UnknownHostException. Pulling them into one shared method would be neater, but I leave that for later and keep this fix small.

In onRequestPermissionsResult, the REQUEST_CODE_CAMERA case posts CameraPermissionGrantedEvent without looking at the result. A denial, or a cancelled request with an empty grantResults array, is reported the same as a grant. I post the event only when grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. The length check comes first so that an empty array is not indexed. Subscribers that used to get the event on denial will now get nothing, and that is the correct behaviour.

The token-refresh callback bumps refreshTokenCount only in onError. A server reply that reaches onFailed with a LoginBean also means the refresh did not work, but it is not counted. That path could keep retrying past whatever limit refreshTokenCount guards. I override onFailed, call super, and increment the counter there too. Whether super.onFailed already does side work such as showing a toast still needs a look, so I don't lose it. Tests should check four things: SocketTimeoutException produces the timeout toast, camera denial and an empty result post no event, a grant still posts it, and onFailed advances refreshTokenCount.